The member list adapter loads avatars through a circle-crop transformation referenced by the unclear name `i_2` from `com.bumptech.glide.load.d.a`. It should use Glide's standard circle-crop transformation, so avatars still render as circles and the code reads and builds against the normal Glide API.

In `getView`, when `position < getCount()`, `MemberArrayAdapter` loads `member.getAvatar()` through `GlideUtils.with(getContext())`. It applies `RequestOptions.bitmapTransform(new i_2())`, uses `R.mipmap.default_head` as both placeholder and error image, and loads into `holder.avatar`. The chain already uses readable names: `load`, `apply`, `placeholder`, `error`, `into`, and `RequestOptions` from `com.bumptech.glide.request`. Only the transformation class and its import from `com.bumptech.glide.load.d.a` remain unclear. Judging by how it is used for round avatars, `i_2` is probably Glide's circle crop, so I swap it for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and keep the rest of the call as it is.

The same replacement is needed in the other avatar loaders, such as `CommentAdapter`, `BlackListAdapter`, `MemberRankAdapter`, `NearbyFriendsAdapter`, `VipCenterFragment` and `WeeklyPagerFragment`. Several of those also use single-letter method names and `e_2.c`, which become `RequestOptions.bitmapTransform` and the readable chain methods. A check should confirm that avatars still appear circular and that `default_head` still shows while loading and when a load fails.